The home screen builds its product tiles with the shared picture holder, but each screen that uses that holder names its title, price, second-price and sale-count fields differently, so the holder cannot be one consistent class. The home screen should use the same general field names as the other screens, and every tile should look and behave exactly as it does now. The home screen's settings upload also has a server address hardcoded. It should use the app's configured server address, so that moving or changing the server does not mean editing this screen.

The home fragment inflates one view per hot item and stores its views in a PictureHolder. Right now it uses the holder's imageView plus titleView, priceView, mlowPriceView and saleNumView, bound to text_title, text_money, text_money2 and txt_sale_num. Other screens use the same holder type with their own names: moneyView and money2View in the hot list adapter, image and text in the picture adapter, textView in product details. The holder ends up carrying several names for what is really a title plus a few detail lines, and each caller depends on its own set.

I'm settling on one neutral vocabulary: titleText for the main line and detailText1, detailText2, detailText3 for the secondary lines. Keeping price-specific names would fit this screen, but the picture adapter and product details put free text or image captions in the same slots, so general names suit every caller. Here titleText takes text_title, detailText1 takes text_money, detailText2 takes text_money2 and detailText3 takes txt_sale_num. The hot list adapter reads its sale count from txt_sale_num2, which is a different id, so I only share the field name with it, not the layout binding.

The pricing logic stays exactly as it is, with only the field references changing. model.money of -1.0 shows info_no_product and -2.0 shows a blank. Otherwise, when AppConfig.lastPosition is 1, a non-null userValueModel's money overrides model.money. Then isSyncing together with isNotifyEnabled shows both lines, strikes through detailText1 and puts mlow in detailText2. isSyncing alone hides detailText1, clears its paint flags and shows mlow in detailText2. isNotifyEnabled alone shows detailText1 with the flags cleared and hides detailText2. The last case hides both. The strike-through is set on the TextView's paint, so each branch that clears flags has to keep clearing them on the renamed field, or a tile could be rendered struck through. The HotItemHolder built afterwards keeps its own names (nameView, priceView, mlowPriceView, saleNumView). Only the source fields change, so whatever updates prices through hotItemHolders later still gets the same views.

The settings upload is the other part. After UserHelper.updateDb(userSetting), the fragment calls ApiClient.uploadUserSetting with a literal URL. Every other request should go to the same configured server, so I'll pass a shared server URL from AppConfig, probably SERVER_URL. I still need to confirm it exists and holds the same base path this call uses today, including the trailing slash, because uploadUserSetting probably appends a path to it. The surrounding try/catch stays as it is.

This rename only compiles if PictureHolder itself changes at the same time. Its fields have to become imageView, titleText, detailText1 through detailText3 and whatever the picture adapter needs for its progress layout, and every caller has to switch over together: the hot list adapter, the picture adapter, product details and any other users of the holder that I still need to search for. I should check that no caller reaches the old names through reflection or string lookups, though that seems unlikely.

For testing, the tile should show the same text, visibility and strike-through for each combination of lastPosition, isSyncing and isNotifyEnabled, and for both sentinel money values. The tile's sale count should read info_sale_num followed by sale_num. Each HotItemHolder entry should point at the same TextView instances as its tile. Saving settings should send the request to the configured server URL instead of the fixed address.